The cart registration path still builds its request from an older set of field names and entrance-code sources: gift type, transfer group, delivery place, pickup flag, session, history and partner values, plus a fixed "app" platform value. The cart request model and the parameter mapper now use the API's own field names and channel, inflow and cross-route values. Cart registration should send the same fields, with the same meanings, as the mapper, so every path that registers a cart sends one consistent request. The all-failed result must still list the product names.

Right now the registrar fills the cart data with giftType, trGrpCd, dvPlcCd, dvMnsCd, pickupYn, dvPlcSeq, pdSlStatCd, session, loadMallNo, snID, snScnt, runPlatform, partnerNo, channel and vndrCd. It reads serviceEntranceCode.sessionId, encodedHistory, historyCount, partnerNo, channel and prevMallCd, and mainProperty.loadMallNo. The mapper has moved to dpInfwCd, areaCd, slTypCd, dvMthdCd, drtPurYn, bndlPdNo, pdOdTypCd, mallNo, infwMallNo, crssRteNm, crssNtm, fnlCrssRteNm, chNo, chDtlNo and infwMdiaCd. Those values come from infwMallNo, mallNo, getWelviRoRecord(), crossCount, fnlCrssRteName, channelNo, channelDetailNo and infwMediaCode. So the registrar no longer matches the model, and it sends different data than the mapper for the same cart.

I'll map each value onto its new field rather than keep any old name. The values that come from basic info stay the same: giftType goes into dpInfwCd, trGrpCd into areaCd, and the slTypCd fallback of "GNRL" moves into slTypCd. The delivery method keeps its "DPCL" fallback for a null or empty dvMnsCd. drtPurYn takes the old "N", and bndlPdNo still gets spdNo only when tposYn is true. statusCode now feeds pdOdTypCd. The entrance-code values change meaning, though, and I'll follow the mapper rather than carry the old sources over. infwMdiaCd in particular now takes infwMediaCode instead of the literal "app", and that is a real change in what goes out. siteNo stays as it is.

Two smaller fixes come with this. The options check now calls optionManager.getOptions() instead of reading options. The all-failed result now builds the names with a lambda reading it.toProductName instead of a function reference. Judging by the new call form, toProductName is probably a property now, so the reference would no longer compile. That result keeps success 0, fail equal to cartParams.size, and an empty importantErrorMsg. The option fallbacks are unchanged: a mapping field that is null falls back to basicInfo, and a missing mapping still calls onOptionMappingIsFailed.

A test should serialize the request for a fixed basicInfo, dlvInfo and entrance code, then check every new key and its value. It should cover the "GNRL" and "DPCL" fallbacks, bndlPdNo with tposYn true, false and null, and infwMdiaCd coming from infwMediaCode. Ideally it compares the output with the mapper's for the same input. Other callers of the old serviceEntranceCode and mainProperty names still need a look.